Many fragments decide whether an API call succeeded by checking `status == 0` with a bare literal. The meaning of that zero appears nowhere, and it is repeated in every response handler. Success should be named in one shared place, so readers understand the check and every handler agrees on it.

In ServiceProjectFragment the response handler reads the status from `meta` and only parses the `ServiceListBean` list when `status == 0 && responseObj != null`. The same literal zero guards the success path in StoreListFragment, ChineseMFragment, More, MyLoveWallFragment, SelecteServiceTimeFragment and two order fragments. The number carries no meaning on its own, and if the backend's success code ever changed, every copy would have to be found by hand.

I'll put a named OK constant in a small status-code holder in the `api` package, next to `ApiService` and `ApiResponHandler`. In each handler, including this one, I'll replace the literal with it and add the import. A shared helper method would be heavier, and the handlers differ in how they pull `Status` out of `meta`. The constant keeps each check as it is now, `responseObj != null` included, so behaviour is unchanged as long as OK equals 0. That value is what a test should pin down. Other handlers that still compare against the literal probably need the same edit.